This class carries several dead local reads of static `$r8$clinit` fields, from `RectListKt` and `DrawableUtils`. They are assigned to locals that are never used, and one of them sits inside an empty `if (drawable != null)` block. Two conditions are also written in convoluted negated form: `!(childIndex != -4)`, and a ternary that returns `false : true`. All of this makes the hierarchy-update and tint code harder to read and review. The code should read plainly, with the unused `RectListKt` import gone and behavior exactly as it is now. The same clean-up applies to similar leftovers elsewhere, such as the `zzc.$r8$clinit` reads in the binder dispatch code.

The class does several unrelated jobs behind generic field names. `codes` and `trees` hold long arrays in the rect-list and subhierarchy code, a Shader and a ColorStateList in `isStateful`, and an ImageView and TintInfo in the image-tint methods. Scattered through these methods are statements like `int classInit = RectListKt.$r8$clinit;` and `int i = DrawableUtils.$r8$clinit;`. These store a static field into a local that nothing reads. Two of the `DrawableUtils` reads sit alone inside `if (drawable != null)` blocks, so the blocks do nothing else. One, `rStartIndexOrCargo3`, is inside the subhierarchy loop and has a misleading name. Their only possible effect is to trigger class initialization of the owning class.

I want to remove them, so I need to be sure that initialization effect doesn't matter. The `$r8$clinit` name is unclear to me, and I'm treating it as a plain static int with no side effects beyond loading the class. Anything these methods actually need from `RectListKt` or `DrawableUtils` would load the class when it is first used anyway. In `applySupportImageTint`, the following code calls `ResourceManagerInternal.tintDrawable` directly and does not depend on `DrawableUtils` having been touched first. That still deserves a quick look, but I see nothing that relies on static setup in those classes. With the `RectListKt` reads gone, its import becomes unused and should go too. `DrawableUtils` is still referenced elsewhere or imported separately, so I leave its import alone unless the compiler flags it.

The two conditions get rewritten to their plain equivalents. `!(childIndex != -4)` is just `childIndex == -4`, so the `throwIllegalStateException` call with the "Inserted child … without valid parent index" message fires in exactly the same case. In `isStateful`, the ternary returns false if the shader is non-null, the color list is null, or the list isn't stateful, and true otherwise. By De Morgan that is `shader == null && list != null && list.isStateful()`. Short-circuiting still assigns `colorStateList` before calling `isStateful` on it, so no null dereference appears. The existing comment already describes exactly this condition. I prefer the direct boolean to keeping the ternary with flipped branches, because the expression then reads the way the comment does.

Nothing else in the arithmetic changes. The count is still `(indexLast - childIndex) / 3`, the masks and shifts are untouched, and the stack push in the subhierarchy loop is untouched. The binder dispatch code elsewhere has the same pattern with `zzc.$r8$clinit` between `readInt` calls. Its own comment says that read doesn't move the parcel position, so dropping it leaves parcel consumption identical, and it gets the same treatment.

Tests should pin down `isStateful` across all four cases: shader set, no color list, a non-stateful list, and a stateful list with no shader. They should also check that inserting with `childIndex` of -4 still throws with the same message, and that a subhierarchy update over nested entries yields the same array contents as before. For the binder, a case 3 or case 6 transaction should still read its ints and Bundle at the same offsets.